Calls made through the security service go out as ordinary commands, so the console never applies the answer checking that exists for security traffic. Every security call should travel as a security command, sent to the handler's default destination, so that its answer is checked like any other security reply.

The security invocation handler already customises result handling, for example turning a failed audit-log export into an NIAuditLogResultImpl, and it overrides findAddress. It does not override getCommands, though. It probably inherits a version from NIServiceInvocationHandler that builds a plain NICommand for the method and arguments. That plain command bypasses the checking that the console performs on security answers. I want the checking to happen whenever a security method is invoked, so the right place is this handler's command construction rather than each caller.

I will override getCommands(Method, Object[], Class[]) to return a single-element array holding a new NISecurityCommand(m, args), with its destination set to getDefaultAddress(). I use one command, not one per resource, because security calls have no per-resource fan-out that I need to keep. Whether the base version can return several commands, and whether findAddress still matters here, needs a look. A test should pin down that a security call produces exactly one command of the security type, addressed to the default address.